The partner API interface doesn't build. Its imports point at short, unclear packages and types such as o.b0, q.d and q.a0.o_2, which don't correspond to the Retrofit and OkHttp libraries the app actually uses. As a result, nothing that talks to the certificate and team endpoints can compile or run.

I want the interface written against the real public Retrofit and OkHttp APIs. The endpoints, HTTP methods, the "token" header and the parameter order must stay the same, so partner screens can upload, list and delete team and certificate entries again.

Right now the interface declares six endpoints under /app/partner/: certificate.php, certificateview.php, team.php, teamview.php, deleteteam.php and deletecertificate.php. Every annotation and type is a short name whose meaning I have to read from how it's used. o_2 carries the path, so it is the POST annotation. l_2 sits only on the two upload methods, so it marks multipart. i_2("token") is the header, q_2 tags each multipart piece, and a tags the HashMap, so it is the request body. The return type d is the call wrapper, and b0.c is a multipart part. None of these resolve against the real libraries.

I'll map each one directly onto its public counterpart. o_2 becomes POST, l_2 becomes Multipart, i_2 becomes Header, q_2 becomes Part and a becomes Body. The return type d becomes Call and b0.c becomes MultipartBody.Part. I considered adding small adapter classes under those odd package names so the file compiles unchanged, but that would hide the real API from every caller and spread the unclear names further. Renaming in place keeps the method names (uploadCertificate, fetchCertificate, uploadTeam, fetchTeamView, deleteTeam, deleteCertificate), the paths and the argument order exactly as they are.

A few constraints matter here. Retrofit requires an unnamed @Part when the parameter is a MultipartBody.Part, and it only accepts @Part inside a @Multipart method, so both annotations must move together on uploadCertificate and uploadTeam. The @Body HashMap on the two delete calls depends on a converter being registered on the Retrofit instance, probably Gson, and I still need to check that in ApiClientFactory. Callers have to change as well. The activities should use Callback with onResponse and onFailure instead of a and b, call response.body() instead of response.a(), and build parts with MultipartBody.Part.createFormData. At least one caller asks for getTeamImages, which the interface doesn't declare, so it should call fetchTeamView. The Volley and Glide call sites in other screens use the same kind of unclear names and need the same treatment.

A test should build the interface through Retrofit against a mock HTTP server and call each method once. Retrofit validates annotations when a method is first invoked, so that alone catches mismatches. For each call, the test should check that the request is a POST to the expected path and carries the "token" header. The two uploads should arrive as multipart/form-data with their parts in order. The two deletes should send the map as the request body.